The orders list only ever shows the first page. Customers with more orders than one page holds, in either the current or the previous tab, cannot reach the older ones because scrolling to the bottom fetches nothing. Reaching the end of the list should load the next page of whichever tab is showing, and switching tabs must not trigger duplicate or wrong-tab requests.

Right now, when the adapter is built, the fragment creates a local LinearLayoutManager, attaches it and the adapter, and plays the slide-in animation on the first build only. Nothing watches scrolling, so GetOrdersList runs only for the first page. I'll keep the layout manager in a field, linearLayoutManager, because the scroll listener needs it. Each adapter build then installs a fresh AdapterViewScrollListener. In its onLoadMore, after a 1000 ms Handler delay, it bumps page and calls GetOrdersList(page, per_page), but only if IsLodeMore is still true when the runnable fires. onReachTop does nothing.

The adapter gets rebuilt on every reload and tab switch, so adding a listener each time would stack them and one scroll would ask for several pages. I keep the listener in a field, scrollListener, and remove the old one before adding the new one. A fresh listener probably also drops the item count the old one had seen for the other tab. I still need to check that switching tabs resets page to 1 here, as the partner profile now does explicitly. The test should use 20 current and 17 previous orders at 15 per page. It should show 15 rows, grow to 20 after scrolling to the end, drop back to 15 on the previous tab, and grow to 17 there.